The sound calls in the game scene and the level-completed screen pass bare integers like 1, 4, 0, 8, 9 and 10, each after a pointless `res.getClass()` statement. Nobody can tell which sound a call affects. Each call should say which sound it means, with no behaviour change.

Right now, resuming the scene calls `Sound.resumeSound(1)`. `restartLevel()` pauses sound 1 and stops sounds 4 and 0. The level-completed buttons stop looped sound 8, stop 9 and 10, and play 7. Every one of these is preceded by a bare `res.getClass()`, which does nothing useful. It only touches `res`, and it makes the code read as if the number came from `res`. Resources probably already defines named sound indices: SOUND_ENGINE, SOUND_FAILING, SOUND_EXPLOSION, SOUND_SCORE, SOUND_APPLAUSE_2, SOUND_APPLAUSE_3 and SOUND_BUTTON. I'll pass `res.SOUND_*` directly and drop the `getClass()` lines.

The mapping has to be exact, because one wrong name silently changes which sound plays. I need to check each constant's value: ENGINE is 1, FAILING 4, EXPLOSION 0, SCORE 8, APPLAUSE_2 9, APPLAUSE_3 10 and BUTTON 7. Any other raw sound indices elsewhere in the project still need a look. A test should pin down that restarting pauses the engine and stops the failing and explosion sounds, and that each menu button stops the score loop and the applause sounds and then plays the button sound.